When the training video player is initialised, the activity and the two network notice layouts (not-on-Wi-Fi and no-network) passed in are not kept by the player. The live-user setup and the network notices then misbehave. The player should keep and use what it is given.

In the init method the player takes the host activity and the two notice layouts as parameters, then writes `activity = activity`, `layoutNotWifiNotice = layoutNotWifiNotice` and `layoutNoNetworkNotice = layoutNoNetworkNotice`. Inside the method each unqualified name resolves to the parameter, not the member property, so the properties are never set. Because Kotlin parameters are read-only, these lines may even fail to compile. The comment says this must run before initLiveUser, which casts activity to LifecycleOwner. So that cast, and any later show or hide of the notice views, probably sees a stale or unset property. The same method already uses `this.` for sportCourseManager, courseTargetCalories and courseDurationTime, so qualifying these three with `this.` follows the existing pattern. Renaming the parameters would also work but would touch any caller that passes them by name.

mActivity is assigned correctly already, and both fields may be used elsewhere, so I should check which one initLiveUser reads. A test should call init with a fake activity and two layouts, then check that the player's activity, layoutNotWifiNotice and layoutNoNetworkNotice are the same instances, and that the live-user setup does not fail on the cast.